In the platform adapter, the overridden getItem, getItemId and getView methods name their index parameter `i`. That is cryptic and differs from the usual BaseAdapter naming. Rename it so the code reads clearly to anyone maintaining the list, with no change in behavior.

Right now getItem returns mIcons[i], getItemId returns i, and getView uses i to pick the title from mTitles and the top compound drawable from mIcons. The single letter says nothing about what it indexes. It also sits next to `view` and `viewGroup`, which are named for what they are, so the three methods read inconsistently. The fix is to rename the parameter to `position` in all three methods, the name the adapter contract conventionally uses for this index. Every use inside the method bodies follows the rename.

I am not touching `view` or `viewGroup`, since renaming them would widen the change for no real gain. The holder-recycling branch stays as it is. Parameter names are not part of the method signature, so the overrides still match BaseAdapter and no callers need to change. Behavior is identical, so no new test is needed. The existing behavior of getItem, getItemId and getView should simply hold as before.